In admin, when "Faste vakter" (standing duties) is open and the user presses the system back button, it does not go back to the admin menu the way the on-screen back does. Back from that page should return to the admin menu, just as it does from the other admin pages.

In AdminScreen, the STANDING page hands off to DutiesScreen on the TURNUS tab and passes `back` only as its close callback. Nothing on that branch registers a handler for the system back press. So the hardware or gesture back probably goes to whatever handler sits higher up, most likely closing admin altogether, rather than calling `back`. The other admin pages probably handle this somewhere else, and this reused screen misses out.

The smallest fix is to put a BackHandler with onBack = back inside that branch, ahead of DutiesScreen. It is active only while STANDING is shown, and since it is composed later it should take priority over handlers further out. I could make DutiesScreen register its own handler instead, but that screen is used outside admin too, so I keep the fix local. I still need to check whether DutiesScreen already has a handler inside it that would shadow this one. A test should open "Faste vakter", press back, and check that the admin menu shows again.